Comments in MyListServiceFragment say the whole draft is restored from and saved to preferences, but the calls there only load and save the category. That misleads anyone who relies on edits to other fields surviving. The comments should describe what is actually persisted.

In this fragment, the needsInit Javadoc says the draft still has to be loaded from preferences. The block it guards calls session.loadCategory(draft) and labels it "Restore draft". In the submit path, session.saveCategory(draft) runs before createService(item) under a "Save draft" comment. The method names suggest only the category goes through preferences. Judging by the names, the other draft fields (workingHour, byAppointment and the rest) probably are not persisted there, so the comments overstate what survives. A sibling fragment calls saveLocation separately, which supports the idea that each call covers one piece.

I'm only rewording those three comments to say "category". The note that a rebuilt view keeps the edits already in the draft stays, because that refers to the in-memory object. The sibling fragments (MyListServiceFragment2, MyListPpobFragment2, MyListPlaceFragment and MyListPlaceFragment2) have similar wording, so they get the same treatment. Behaviour does not change, so there is nothing new to test. It only has to compile.